The prepaid card screens still take the card provider as the sessionstorage PrepaidCardProvider model. The rest of the card flow now uses the provider type from the card.model package. The checklist screen should take and pass on that same type, so that launching it from the other card screens keeps working.

PrepaidCardCheckListActivity reads its provider lazily with getParcelableExtra under "CARD_PROVIDER". If the value is missing it raises the "use one of its static methods start()" error. The type argument has to match what the caller parcels. The callers, such as PrepaidCardSetPinActivity.start, PrepaidCardPinSetupActivity, the dashboard actions and the apply and education screens, are moving to card.model.GpsFixType. If this screen still asked for PrepaidCardProvider, the read would not match the class that was written. The likely result is a null, which hits the error, or a class cast failure on use. So I swap the import and the generic type here, and I keep the key and the error message as they are. The name GpsFixType is unclear for a card provider, but it is the type the flow now uses.

The presenter and any next screen that receives this provider probably need the same type change, and I still need to check them. PrepaidCardCancelCardRequest serialises the provider through Moshi. That means the JSON values of the new type should match what the backend expects, and that needs a look. A test should start the checklist through its start() method and assert that the provider arrives intact. It should also assert that a launch without the extra still fails with the same message.